The reward video dialog tracks whether it is currently open with a field whose name is misspelled ("isOpend"). The misspelling shows up in conditions and comments, which makes the open-state logic harder to read and to search for. Rename it to the correct spelling, with no change in behavior: the countdown should still restart on resume only while the dialog is open.

Right now LorreraRewardVideoDialog keeps a private boolean, isOpend. It is set to true in onStart before the countdown begins. It is set back to false on the close path, after dismiss() runs if the dialog is showing. The resume handling checks it so startCountDown() runs only while the dialog is open. The logic is correct, but the name is a typo. One comment in onStart repeats the misspelling, so a search for "isOpened" finds nothing.

The change is a pure rename to isOpened. I update the declaration, the guard in the resume path, the reset on close, the assignment in onStart, and the comment that names the field. Because the field is private, nothing outside this class should depend on it, so a compiler-driven rename is enough. I will still grep the project for "isOpend" to catch leftover references in comments or strings. The tests only need to confirm that behavior is unchanged. A resume before show, or after close, must not start a timer. A resume while the dialog is open must restart the countdown.